On the user account screen, the branch for account codes "10" and "11" builds a status text into a local string that is never used, duplicating the text built just below it. Remove this dead code so the branch is easier to read, with no change to what users see.

When the code in `play.UserArray` is "10" or "11", the branch first puts together a local `s` from `UserVip2`, the device ID, `UserVipOverTime` and the "date" entry. It then calls `DateTime.GetVipDay2` and, if that is true, builds exactly the same text again into `vip`. `s` is local to that block, and I still need to check the rest of the block to confirm nothing reads it. If nothing does, it is dead code. I could instead assign `s` to `vip` inside the if, but dropping the declaration is simpler and leaves the `vip` assignment self-contained.

Side effects are the main edge case. The declaration evaluates `get("date").toString()`, which would fail if the date were missing. `GetVipDay2` reads the same value right away, though, so removing it does not change where a failure happens. No other file needs to change. A check should confirm that the text for codes "10" and "11" is unchanged on both sides of `GetVipDay2`.